SentenceV2 objects whose string primary key `id` is null are not handled properly. When such an object is saved with update requested, or inserted through the insert/insertOrUpdate paths, an existing row stored with a null key is never found. The code then makes a new row or copies when it should update. Null keys should be looked up like any other key value. A separate problem is an import of `ColumnInfo` from the wrong package, which breaks the build.

In the update-on-copy path, the row lookup calls `table.findFirstString(pkColumnIndex, value)` directly on the object's id, even when that id is null. The two native insert paths (single object and iterator) skip the lookup entirely when `primaryKeyValue` is null, so `objKey` stays `Table.NO_MATCH`. The result is that an object with a null id never matches a stored null-keyed row. The code either falls back to copying or creates another row. The comment in the single insert path also states the current rule: a null id with no stored null key creates a row. That only holds if a stored null key can actually be found.

My fix is to branch on null in all three places. A null id goes through `findFirstNull` (on the table object) or `Table.nativeFindFirstNull` (on the native pointer). A non-null id keeps the existing string lookup. I could instead try passing null into the string finder, but the native string search probably rejects or mishandles null, so an explicit branch is clearer. It also matches how the existing non-null case is written. The `NO_MATCH` handling after each lookup stays as it is: a miss still creates a row, and in the copy path it still turns off `canUpdate`.

Separately, `ColumnInfo` has to be imported from `io.realm.internal`, next to the other internal imports. Tests should cover three cases: update-copying a null-id SentenceV2 when a null-keyed row already exists updates that row; insertOrUpdate of a null-id object twice yields one row; and non-null ids keep behaving as they do now.